The constant `AppConfig.deskNoPrefix` is misnamed. It is not a prefix at all. It is the fixed id/name of the placeholder desk used for fast food and preorder. The name misleads anyone reading the desk-reset checks, so it should be renamed to say what it is, with behaviour unchanged.

In `HuiyuanClickListener` case 0, the current desk is compared by name against `AppConfig.deskNoPrefix`. On a match it is replaced by an empty `DeskInfo`, and then `resetCard` runs. The same comparison appears in many places. `CoverButtonListener` builds the fast-food desk as `new DeskInfo(AppConfig.deskNoPrefix, "快餐#" + ...)`, so the value is clearly a whole desk identifier and never a prefix. I'm renaming it to `takeoutDeskId` across every user rather than adding an alias. Two names for one value would keep the confusion alive, and the old name suggests a `startsWith` check that nobody does.

This is a pure rename. The comparison stays `equals` on the name here, and on the name or the id elsewhere, so nothing changes at runtime. The comment above the check needs the new name too. `AppConfig` and every other user have to change together, or the build breaks. That includes `CheckoutDialogClick`, `MultiActionClickListener` and `OrderedDishesActivity`. The build compiling is the real check. A test could pin down that a current desk named with the takeout id is cleared before `resetCard`.